Several UI test classes need to tap the element that shows a given text. Often that text sits in a child view that has no click handler of its own. Today the helper that climbs from such a view up to the view that takes the click is defined on one test class, HomeJobsTest, and unrelated test classes reach into it by name. Two other classes keep their own private copies or wrappers of the same logic. This couples test classes to each other and lets the copies drift apart. Every test that extends the shared base should get this behaviour from one common place.

Right now most job tests call HomeJobsTest.clickable(withText(root, "…")). They pass in the view found by its text, and the helper presumably walks up to the nearest ancestor that has click listeners. LiveVideoJobsTest has its own private clickable(View root, String text). It looks up withText, asserts it is not null with the message "no view shows " plus the text, then climbs parents while the view has no click listeners and its parent is a View. LiveClassJobsTest has a private clickable(View root, String text) of the same shape, but it only forwards to HomeJobsTest.clickable(withText(root, text)). So the same idea exists in at least two places, and tests in AccountFormsJobsTest, MenuPathJobsTest, SignInUpJobsTest and QuizJobsTest all depend on HomeJobsTest for something that has nothing to do with the home screen.

The real issue is where the helper lives. A test class is a poor place to host shared utilities. Anyone reading AccountFormsJobsTest has to jump into HomeJobsTest to find out what a tap does. If HomeJobsTest were renamed or split, unrelated tests would break. The private copy in LiveVideoJobsTest could also drift from the HomeJobsTest one, for example in how it treats a missing view.

All these classes already extend AppTest, which is where withText, tap, follow and texts come from. So I'll put both forms on AppTest. The one-argument clickable(View) stays under that name, so callers just drop the HomeJobsTest. prefix. For the root-plus-text form I want a different name, tappable(View root, String text). Keeping two overloads named clickable would be legal Java, but it would leave two meanings under one name, and the private helpers removed from the two live-test classes used exactly that two-argument shape. A distinct name makes each call site clear about whether it passes a found view or a text to search for. I'll implement tappable as clickable(withText(root, text)) with the not-null assertion, so there is one climbing loop.

For edge cases, the LiveVideoJobsTest version fails clearly when no view shows the text. tappable must keep that assertion and message, since those tests rely on it to explain failures. I still need to check whether HomeJobsTest.clickable guards against null itself. If it doesn't, the shared clickable(View) should add the assertion, or callers passing a null withText result will hit a bare NullPointerException. When no ancestor has listeners, the loop stops at the topmost View and returns it. I'll keep that as it is, because changing it could alter behaviour in tests that pass today.

Beyond the call sites, HomeJobsTest's own definition has to go or move, and its internal uses have to resolve to the inherited method. That class still needs a look to confirm nothing else there depends on it being static. In LiveVideoJobsTest the assertNotNull import may become unused once its helper is gone. LiveClassJobsTest's wrapper and LiveVideoJobsTest's helper are deleted, and their callers switch to tappable.

No new behaviour is introduced, so the existing suite is the test: every job test in these classes should still open the same screens and record the same results. One check is worth making. A tappable call with text that is on no screen should fail with "no view shows …" and not with a null pointer, so the message survives the move.